Activity setup code still wraps every findViewById call in an explicit cast, such as casting to Toolbar or TextView. The casts are redundant noise and draw lint warnings. We want these lookups cleaned up across the activities while keeping behavior exactly the same.

In CustomWebViewActivity's setup, the toolbar lookup is cast to Toolbar and the title lookup is cast to TextView before use. These casts are probably redundant. With a recent compile SDK and AppCompat, findViewById is generic, so the target type is inferred from the variable or field it is assigned to. That makes the casts pure clutter, and lint flags them as redundant. The same pattern repeats across the other activities: the select-campus, inbox message, login, profile, register and SSO screens. I'll sweep all of them in one pass so the codebase stays consistent.

I only drop casts where the result goes straight into a typed variable or field, since inference needs that target. Arguments like the ViewGroup cast passed to ThemeUtils.applyTheme keep their cast. The runtime behavior is unchanged, because a type mismatch would still throw at the assignment. Field declarations must already have the concrete type, so the title view field needs to stay a TextView. A clean compile plus a launch of each screen will check that nothing regressed.